The shared-preference helpers are called as extensions on plain strings, for example a resource key followed by a call to read a boolean or store an int. This reads oddly and attaches preference logic to every String in the project. Calls in the search screen and elsewhere should name the helper first and pass the key explicitly. The stored keys and values must not change.

In this activity, the full-screen check in onCreate reads `getString(R.string.FULL_SCREEN_PREF).getSharedPrefBoolean(applicationContext)`. The font dialog's three branches store 1, 2 or 3 under FONT_PREF through `.setSharedPrefInt(n, applicationContext)` on the key string. Both helpers are extension functions with a String receiver. I want plain functions from the services package that take the key as their first argument, which the other activities and the new InterfaceFragment already import. I prefer this to keeping the extensions alongside new overloads, because two call styles for the same helper would drift apart. It also keeps preference access out of String's member namespace.

Behaviour has to stay exactly the same. The same key string and the same applicationContext are passed. The dialog index 0..2 still maps to stored values 1..3. After each write, the notifyDataSetChanged call and resetting the adapter on searchList stay as they are. Once the extension forms are gone, every other call site in the project has to move to the new call shape, or the build breaks. I still need to check which files use them, including any that call getSharedPrefString or getSharedPrefInt. A test should confirm that picking each font item stores 1, 2 or 3 under FONT_PREF, and that a true FULL_SCREEN_PREF still makes the activity request full-screen mode.